The class that holds parsed experiment metadata is named ExperimentConfig2. That name says nothing about what it holds, and it is easy to confuse with ExperimentConfig. It should carry a descriptive name that marks it as experiment metadata. The rename should be applied everywhere it is referenced, including ApplyResultsTask, with no change in behaviour.

ApplyResultsTask keeps the new metadata in a field typed ExperimentConfig2, alongside an ExperimentTree and the previous ConfigUpdate, and its constructor takes that type. ExperimentProcessor builds this task in processEvent. ExperimentProcessor also keeps a separate volatile ExperimentConfig as the current config, so two nearly identical type names sit side by side and mean different things. One problem is the "2" suffix, which gives no hint of the class's role. I am renaming the type to ExperimentMetadata. That matches how the code already talks about it: variables are called metaData, and the comments say "experiment metadata tree".

This is a pure type rename. The field name newMetaData stays, and so do the constructor parameter order and the field assignments. Every user has to move together, or the build breaks. That covers ExperimentTree, ExperimentProcessor (including the instanceof check in processResults), RuleVisitor and AbstractVisitor, the collectors, SyncClient, ResponseHandlingTask and ConfigRefreshTask. I still need to check any remaining places for the old name, such as reflection, proguard rules or log text. Compiling and running the existing tests should be enough. Nothing new in behaviour needs a test.